Taps on the left or right compound drawable of an edit text or text view are often not recognised. A view whose class is a subclass of the expected AppCompat or Material class never reports a drawable tap and always lands in the middle callback. Hits are also only detected correctly when the view's parent begins at the screen's left edge. Drawable taps should register for any stored view, wherever it sits on screen.

Right now the touch handler chooses which stored view to read by checking `v.getClass().isAssignableFrom(AppCompatEditText.class)` or `MaterialTextView.class`. That check runs the wrong way round. It only passes when the runtime class is the named class or one of its ancestors, so a subclass of either fails. Any other view gets no drawables and falls through to `onMiddle`. The handler also compares `event.getRawX()`, which is screen-absolute, with `v.getLeft()` and `v.getRight()`, which are relative to the parent. The two only line up when the parent starts at x = 0 on screen.

Each instance serves one view, and the view is already stored as `mEditText` or `mTextView`. So I'd rather compare `v` by identity against those fields than fix the direction of the class check. Identity covers any subclass and drops the AppCompat and Material imports entirely. Flipping the check to `AppCompatEditText.class.isAssignableFrom(v.getClass())` would still tie the behaviour to those libraries and reject a plain `EditText`. For position I'll use `event.getX()`, which is relative to the view. The left test becomes `getX() <= leftDrawable width`, and the right test becomes `getX() >= v.getWidth() - rightDrawable width`. Both are then independent of where the view sits. Padding is still ignored, as before. A null listener or a view with no drawables still reaches the later code unchanged.

A test should attach the util to a subclassed EditText inside an offset parent. It should confirm that taps within the drawable's width from either edge fire `onLeft` or `onRight`, and that a tap in the centre fires `onMiddle`.